When guests move between seats in the live seats view, a seat can wrongly treat the stream it last showed as no longer used, even when a later seat now holds that stream. The same flag is also wrong for views with no previous stream and for the user's own seat. Seat views should get the correct "previous stream no longer assigned" signal, so streams are not dropped or kept by mistake when the seating changes.

In updateSeatStreams, each seat view gets a fifth argument to bindGuest. Today it is computed as !boundStreams.contains(stream), and boundStreams only holds the streams assigned to seats 1 through i so far in this pass. If a stream moves from seat i to a higher seat, seat i sees it as unassigned because the later seat has not been handled yet. It is a question of order, not of real assignment. I want to check the view's previous stream against every seat in this update. currentStreams is aligned with the seats and can do that, so boundStreams can go. I still need to confirm that currentStreams is fully filled before the bind call and not only up to seat i.

Edge cases. An empty previous stream should count as free, and it should not match the "" placeholders that null seats add to currentStreams. The user's own seat (i == mySeatIndex) should also always get true. I read that as the own seat always needing a fresh setup, though I should check what bindGuest does with the flag. Tests should cover a stream moving from a lower seat to a higher one, a swap between two seats, a view whose previous stream is empty, and the user's own seat.